Image-upload callbacks across the app are typed with the old shared UpLoadImageBean. Uploads should instead be typed with UploadShowLoveImgBean from the love-journey module, so that every screen receiving an upload result works from one bean type and one definition of the upload response.

Today ThirdauthRegisterFragment implements uploadImageSuccess with a ResponseData<UpLoadImageBean> parameter, because ThirdauthRegisterView declares it that way. The callback checks isSuccess(), keeps the returned file name for registration, and loads the preview from the returned path. The goal is to move every upload callback over to UploadShowLoveImgBean. Since the fragment overrides an interface method, its signature has to follow the view interface exactly. A narrower change inside the fragment would not compile once ThirdauthRegisterView switches types, so I swap both the import and the generic parameter.

The same swap is needed in the other view interfaces that declare uploadImageSuccess and in their implementers, such as UserRegisterFragment and GroupNoticeListFragment. The presenters that create these responses probably need the same change, and I still have to check them. The main risk is the body here. The file-name and path getters it calls must exist on UploadShowLoveImgBean under the same names, or the code fails to compile, or the wrong field is read. A test should confirm that a successful upload still stores the file name for registration and loads the preview from the returned path.